Message parsing no longer lines up with the helpers it calls. The fallback for older message types uses a conversion that the message-type API no longer offers in that form, and the reactions conversion now takes a typed map of string lists instead of a loose map. Both call sites should compile against these current signatures without any change in behaviour.

Right now `extractMessageType` uses `MessageType.from` when `messageTypeText` is present. Otherwise it takes `OldMessageType.from(oldMessageTypeText)` and calls `toMessageType()` on it as an extension. Both `toTalkMessage` overloads, the one taking a `DocumentSnapshot` and the one taking an id plus a data map, cast `reactions` to `Map<String, Any>` and call `toReactions()` as an extension. Across the project, helper signatures are shifting in both directions, such as `toUserTalkRoom` moving from a plain function to extension style. The message-type conversion now lives on `MessageType` and accepts an `OldMessageType`, and `toReactions` expects `Map<String, List<String>>`.

I'll change the calls to `MessageType.toMessageType(...)` and `toReactions(it)` inside `let`, and change the cast to `Map<String, List<String>>`. The cast is unchecked for generics, so a map with the wrong inner shape gets through the cast and probably fails later, inside `toReactions`. A missing or non-map value still falls back to `Reactions(listOf())`. I should check that the other callers of these two helpers are updated too. A test should confirm that the old-type fallback maps the same way it did before, and that a reactions map of user lists produces the same `Reactions` as before.